Prescription dose lines sometimes show the wrong number. The morning, noon, afternoon, evening and total-days labels try to hide a trailing ".0" so that 2.0 reads "2", but they strip every ".0" in the value. A dose such as 1.05 then displays as "15", and 10.05 as "105". For a medication screen, showing the wrong amount can mislead a patient. Only a final ".0" should be dropped, and values like 1.5 or 1.05 must display exactly as they are. The same fix is needed wherever prescription quantities are shown, including the edit-order dialog.

Right now, each of the five labels in PrescriptionAdapter2 (morning, noon, afternoon and evening quantity, plus total days) builds its text the same way. It takes String.valueOf of the value, passes that to StringUtils.replace with ".0", "" and false, and feeds the result into the matching format resource. The comment above the morning block even states that every ".0" occurrence is replaced, not only a final one. That behaviour is the bug. A plain substring replacement has no idea where the decimal point ends. It removes the ".0" from "1.05" and leaves "15". It also turns "10.05" into "105". Whole numbers like 2.0 come out right only by luck. These are dose amounts, so silently showing a value ten times too large matters.

What I actually want is to trim ".0" only when it ends the string. The narrowest change that does this is String.replaceAll with the pattern "\\.0$". The escaped dot matches a literal point, and the anchor limits the match to the end. I considered switching to a DecimalFormat or stripping trailing zeros from a BigDecimal. Both would change how numbers are formatted more broadly, possibly with locale effects. They would also need to know the exact type of the quantity getters, which I would have to check. The anchored regex keeps the existing String.valueOf pipeline and the existing format strings untouched, and only fixes the trimming. The regex is compiled on every bind. That cost is small for a handful of labels per row, and I can accept it.

There are a few edge cases to reason through. A value like 1.5 or 0.5 has no trailing ".0", so it stays as it is. A value like 2.0 still becomes "2". If a getter returns null, String.valueOf gives "null", and neither the old nor the new trimming touches that. Whether null is filtered before these lines still needs a look. A very large or very small double could render in scientific form, such as "1.0E10". The old code collapsed that to "1E10", while the anchored pattern leaves it alone. That is a change, but dose and day values are unlikely to reach that range. If a quantity is ever a string or decimal type with several trailing zeros, such as "2.00", the pattern will not trim it. That is probably fine, but it is worth confirming against the model types.

The same substring trick is used elsewhere, so fixing one adapter alone would leave the screens disagreeing. PrescriptionAdapter does it for total days and the four time-of-day views through StringsKt.replace. EditOrderDialog does it through xg.i_2.a0 for the morning, noon, afternoon, evening, days and quantity text, and for the edtQuantity initial value. All of these should move to the anchored pattern together. In this file I also need to rewrite the comment so it says only a final ".0" is removed.

A test should run the trimming on representative values and check the results. 2.0 should give "2", 7.0 "7", 1.5 "1.5" and 0.5 "0.5". Most importantly, 1.05 should stay "1.05" and 10.05 should stay "10.05". Ideally the test also checks that the formatted label text, for example the total-days string, contains the untrimmed fractional value.